The shared helper class in app.core is called AppPaths, but it holds much more than paths. Panels take their bold label style and date formatting from it, and the startup and persistence code use it for logging. Anyone reading a call like AppPaths.boldLabelStyle or AppPaths.log is misled about what the class is for. I want the class to have a name that matches its role as a general game utility holder, with every caller updated. Nothing a player sees should change: same screens, same asset paths, same save locations, same log output.

Today StatsPanel reaches into AppPaths for three unrelated things. AppPaths.boldLabelStyle styles each section title: general, tiles, plants, animals and items. AppPaths.assetPrefix starts each icon path, which is then built as assetPrefix + "Sprites/Ui/" + the ScreenDimens.textureSuffix folder + a file name such as "/Stat" or "/StatsTiles". AppPaths.formatDateTime turns the last-connection timestamp into readable text. IntroductionPanel follows the same pattern. AtlasGame and SaveFileCleaner use AppPaths.log and AppPaths.assetRoot to reach the local Data folders for dinos, quests, settings, sparks and animals.

So the class is really a catch-all: UI style constants, logging, date formatting and path roots all live together. The name only describes the last of these. That is the actual problem here. Nothing is broken at runtime, but the name misleads readers and makes it harder to guess where a helper belongs.

The code suggests a more ambitious fix: split the class into separate holders for paths, UI styles and logging. I am choosing not to do that now. A split would change many call sites in different ways and force decisions about where formatDateTime and the label style names should live. It would also mix a behavioural restructuring with what should be a mechanical cleanup. Renaming the class to GameUtils describes what it already is, keeps every member name identical (boldLabelStyle, assetPrefix, assetRoot, log, formatDateTime), and makes each call site change a pure prefix swap. A later split is still possible from there.

The main risk is a missed reference. Every file that imports app.core.AppPaths needs its import changed. AtlasGame sits in app.core itself, so it probably refers to the class without an import, which means a search for the import alone would miss it. I need to search for the bare identifier, and include comments. StatsPanel has a comment that names AppPaths.formatDateTime, and it should name the new class so it doesn't point at something that no longer exists. The class declaration and its file also have to be renamed. Beyond the files I'm editing here, other panels, loaders and writers probably use the same helpers, for example SaveLoader and SaveWriter, and each still needs a look.

Behaviour must stay exactly as it is. The asset strings are built the same way, so texture lookups through AtlasGame.assets.getAsset resolve to the same keys. The local Data paths under assetRoot are unchanged, so existing saves keep loading and the file-count check in createQuestFiles and the file-name check in createDinoFiles behave as before. Since this is only a rename, no edge case in the logic shifts. The only way to break things is to leave a stale reference, and the compiler will catch that. The exception is reflection or string-based lookups of the class name, which I should check for.

For verification, the key test is that the project compiles with no remaining AppPaths references. After that, a smoke check should confirm that the stats and introduction screens load their icons and bold titles, and that the last-connection line is formatted as before. If there are tests around path building or formatDateTime, they should only need their class reference updated. Their expected values should stay as they are, which pins down that the rename changed names and nothing else.